The test that checks a button's background changes colour when pressed depends on how the background is built. It assumes the current state drawable is a GradientDrawable and reads its colour straight from the object. If the styling code builds the background another way, the test breaks even though the button still looks right. The test should check the colour that is actually drawn, so it survives changes to how the background is built.

Right now buttonBackgroundChangesWhenPressed applies ButtonStyles.applyButtonBackground with arguments 2 and 1. It then casts button.getBackground().getCurrent() to GradientDrawable and calls getColor().getDefaultColor() in both the normal and the pressed state, expecting 0xFFE0E0E0 and then 0xFF8FC1F0. That ties the test to one drawable class. A layered, inset or differently shaped drawable would throw ClassCastException, and getColor can also be null when a drawable has no solid colour set. What matters is the pixel the user sees, so I want to render the current drawable and sample it. I'll add a small helper, centre. It creates a 40×30 ARGB_8888 bitmap, sets the drawable's bounds to fill it, draws onto a Canvas, and returns the pixel at (20,15).

Sampling the middle avoids rounded corners and stroke edges, where colours blend or go transparent. Under Robolectric's default graphics shadows, canvas drawing probably does not put real pixels into the bitmap. So I'll annotate the test with @GraphicsMode(NATIVE) so it actually rasterises. The GradientDrawable import goes away, and Bitmap, Canvas, Drawable and GraphicsMode come in. The two asserted colours stay the same. Each state should still fill its centre with one opaque colour, and the test now pins exactly that.